The order summary header draws the merchant avatar with an avatar widget of its own, separate from the shared merchant avatar used elsewhere. It should use the shared merchant avatar, which shows the logo or, when there is none, the name's first letter on a round tint. The "change merchant" action beside it should use its own content slot instead of a generic action slot. The avatar and the action must stay the same size.

Right now OrderSummaryBlock calls AvatarKt.Avatar(logo, name, size, null, composer, 384, 8) with a float `size` of 44. It then passes the same `size` to the size modifier of the action button that sits in the outer row. The comment there says changing that one value resizes both, and I want to keep that. The shared `Widgets.merchantAvatar` takes its size as an int in dp, so I'll pass `(int) size` and leave `size` as a float for `c_2.d(emptyModifier, size, Float.NaN)`. That cast is exact for 44, but a future fractional value would round down for the avatar only. I keep the same changed/defaults flags (384, 8) and a null modifier, which the widget replaces with its default.

For the action, I swap `ComposableSlots.actionContent` for `ComposableSlots.changeMerchantSlot` so the button renders content specific to changing the merchant. That slot has to exist in ComposableSlots, and I still need to check whether anything else still uses `actionContent`. The two `z_2.t` calls that close the column and then the row stay where they are, so the action still lives in the row. A test or preview should pin three things: a merchant with a logo shows the image, a merchant with an empty logo shows the initial, and the avatar and action both come out at 44 dp.